The per-node rule storage in the view-rule trie needs to move onto the new rule-table type that trackers use to look up which actions reach a view. Today each trie node still keeps its child table in the old snapshot type, and the table cannot read a node's descriptor, pending actions, child table or cycle. So it cannot find an existing child when it adds rules. Separately, decoding the class's string constants would fail on a zero-length entry. Nodes should work with the new table, and decoding should cope with empty entries.

BucketSelector is one node of the rule trie. It holds its descriptor as `source`, the actions set directly on it as `pending`, the cycle they belong to as `version`, and a child table in `store`. That table is still a `Snapshot`, obtained with `Snapshot.obtain()`. `appendEntries`, `dispatch` and `advanceTo` read the static `Snapshot.active`, and `advanceTo` delegates pruning to `Snapshot.advance`. The new `ViewSnapshot` is where trackers now get their rules, and it owns a list of BucketSelectors. In `update` it walks those selectors and compares `selector.getSource()` with the next path descriptor to choose between dispatching into an existing node and creating a new one. In `advance` it removes nodes whose `advanceTo` returns false. The node therefore has to hold a `ViewSnapshot` itself and read `ViewSnapshot.active`, or the two halves of the trie would belong to different types.

I am adding package-private getters for `source`, `pending`, `store` and `version` instead of widening the fields. The table and probably other view code only need to read them, and all writes stay inside the node's own methods. The rest of the logic stays as it is: `dispatch` appending when `start == vec.size()`, and `advanceTo` clearing a nonempty `pending` when the cycle differs or `active` is set, and setting `version` only when something survives. The renames in ExperimentManager and the new Tracker belong to the same move and still need a compile check wherever `Snapshot` was used.

The static string decoder runs as a `do … while (i < charsLen)` loop. For a zero-length char array it would still read `chars[0]` once and throw while the class initialises. Turning it into a plain `while` with the same condition checks the bound first, and nonempty entries decode exactly as before. Tests should check that `update` reuses a node whose source matches and creates one otherwise, that `advance` drops nodes of other cycles, and that an empty constant no longer breaks class loading.